The execute helper in the base fragment view model names its parameters call, a backticked `catch`, and networkError. These names are awkward and do not match the onFailed/onError style that call sites such as the profile logout want. I want callers to be able to pass these handlers by clear, consistent names.

Today execute runs the suspend lambda on the io dispatcher and catches any Throwable. It logs the throwable, then routes it. ConnectException and UnknownHostException go to networkError. SdkDisabledException posts SdkState.Disabled. Anything else goes to `catch`. The backticked `catch` is clumsy to pass by name. ProfileVM's logout call passes failCallback and networkErrorCallback, which do not line up with these names, and it probably goes through this helper. I'll rename the parameters to block, onFailed and onError and move ProfileVM to onFailed and onError. I could add overloads or keep old names as aliases, but that only keeps the confusing names around.

The routing, the dispatcher switch and the defaults stay the same. onFailed defaults to null and onError defaults to an empty lambda, so network errors are still swallowed when no handler is given. Positional callers keep working. Every other caller that uses named arguments still needs a look and an update. A test should call execute with named onFailed and onError. It should check that a ConnectException or UnknownHostException reaches onError, that another exception reaches onFailed, and that SdkDisabledException sets the disabled state.